The channel management screen uses an adapter class called ChannelListAdapter2. The name does not say what the adapter is for, and it suggests a second copy of another list adapter. The class should get a descriptive name that ties it to channel management, so readers can find and understand it without guessing.

ManChannel, the activity for managing channels, holds a field of type ChannelListAdapter2. In its loading code it builds that adapter from the activity context and the channels list, then sets it on channelListView. The adapter itself is a plain BaseAdapter that takes a Context and a list of ChannelInfo. The trailing "2" says nothing about its job, and it invites confusion with whatever ChannelListAdapter is. Since this adapter serves the management screen, I am renaming it ManageChannelAdapter and keeping the constructor signature and behaviour unchanged. I prefer a pure rename over merging it into another adapter, because this one probably carries management-specific views.

In this activity the rename touches the import, the field type and the construction site. Any other references across the project still need a look, because every caller has to move to the new name. Behaviour stays the same, so the only check I need is that the project compiles and the screen still lists the channels and their count.